The app-list adapter for choosing apps to transfer depends on its own null-check and "no matching branch" helpers, under packages named intrinsics and errors. Other adapters (the record list, the APK list and the file list) use different helpers again, under other package names. We want all of these adapters to use the standard Kotlin runtime classes for this work, with no change in behaviour. That keeps the project on one well-known set of runtime checks. It also makes the code easier to read and lets the custom helpers be retired.

The app-list adapter calls KotlinIntrinsics from the intrinsics package in every place that checks its inputs or compares values. It uses checkNotNullParameter on holder, parent, payloads, item and adapterCallback. It uses checkNotNullExpression on the results of getItem and getPackageManager. It uses areEqual in both DiffUtil callbacks and in the payload loop. When getItemViewType gets an item that is neither a header nor an AppItem, it throws errors.UnmatchedBranchException. The record adapter, the APK adapter and the file adapter do the same work through other classes: w7.d0_2, runtime.KotlinIntrinsics and errors.NoBranchMatchedException. Why these differently named classes exist is unclear. What is clear is that four files now have three ways of calling what is really one set of runtime checks.

The fix is to point each adapter at kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException from the standard library. The name mapping is direct. checkNotNullParameter and areEqual keep their names. The local checkNotNullExpression becomes checkNotNullExpressionValue. In the d0_2 files, j, i and c map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each call already passes the parameter or expression name as its message, such as "holder", "payloads" or "getItem(...)". Those strings can stay as they are, so a failure still names the same thing.

I could keep the local helpers and just rename them into one shared package. That would still leave us maintaining a copy of behaviour the Kotlin runtime already provides, and readers would still have to open it to be sure it acts like the real thing. Using the stdlib classes directly removes that doubt. The file adapter's other imports get the same treatment: its collection and pair helpers move to MapsKt and Pair.

The edge cases are mostly about matching behaviour. areEqual has to treat null the way the old helper did. The payload check compares it.next() with the boxed constant 101, so an Integer payload of 101 must still count as equal. Any other payload must still fall through to the full bind. The DiffUtil callbacks compare letter, info and info.packageName. If any of these can be null, a null on both sides should still count as equal, so that the "same package, changed info is an update" rule keeps working. getItemViewType must keep returning 11 for AppItem and must still throw for an unknown subtype. Only the exception class changes there. The exception type thrown for a null parameter may also differ from what the old helpers threw. I need to check whether any caller catches a specific type.

Other work comes with this. The module needs kotlin-stdlib on its classpath, and that probably means checking the Gradle dependencies. Once no file imports the old helper classes, they can be deleted. Before that I should search the whole project for remaining uses of KotlinIntrinsics, d0_2, UnmatchedBranchException and NoBranchMatchedException. The adapters touched here are probably not the only callers.

The tests should pin down behaviour. For the DiffUtil callback, two AppItems with the same package name but different info should be the same item with different contents. Two headers with equal letters should match on both counts. On the payload path, a payload of 101 on an app row should only refresh the checkbox from selectedItems. Any other payload, or a header row, should trigger a full rebind. getItemViewType should return 11 for an AppItem and throw NoWhenBranchMatchedException for an unknown subtype. Passing null for holder or payloads should fail with a message naming that parameter.